In the settings button's "Admin Access" dialog, the EditText is named inputServer, though it has nothing to do with a server. It holds either the admin password or the Organization Key, depending on UserLoginfo.isVerify(). The same misleading pattern appears elsewhere, for example in the "Add Option" dialog. The names should say what these fields actually hold, with no change in behavior, so readers aren't misled.

Today the click handler on bt_setting builds an EditText called inputServer. It makes the field focusable and switches it to a password input type only when UserLoginfo.isVerify() is true. It then sets the field as the AlertDialog's view and reads its text into pass_key in the "Ok" handler. Nothing about it refers to a server, so the name probably dates from copied dialog code. Because the field holds two kinds of input, I'm choosing the neutral name input over something like passwordInput, which would be wrong for the Organization Key prompt.

This is a pure rename of a local final variable captured by the anonymous listener. The declaration, setFocusable, setInputType, setView and getText all have to move together, and the compiler will catch any I miss. The message text, the input-type branch and the pass_key handling stay exactly as they are. I'm applying the same rename to the "Add Option" dialog in EditSISFBActivity and tidying similar names alongside it: img_rul, the sisForm header entries in SheetsListActivity, sheet_html, and index used as a count. No new test is needed beyond confirming the build and that both dialogs still read their typed text.